The crash uploader can get stuck. When an upload attempt never starts, it stays marked as busy, so later attempts are skipped. Zipping crash files can also leave file handles open when something fails partway. Uploads should retry on the next call, and files should always be released.

In the upload method, `uploading` is set under `lock` before a worker thread is started. Only the path that starts the thread presumably clears the flag when the upload finishes. When the thread is never started, nothing resets the flag, so every later call sees an upload in progress and returns. I add an else branch that clears `uploading` under the same `lock`. That lets the next call try again. I still need to check whether the worker thread itself resets the flag on every exit path.

In `zipFiles`, `mZipStream` and `mInputStream` are locals inside the try. If a read or `putNextEntry` throws, the catch blocks do nothing and the streams leak. I move both declarations above the try and close them in a finally with `CrashHandler.closeQuietly`. That helper is being added alongside, and I use it instead of nested try/close blocks. The input stream is reassigned once per file, so the finally only closes the last one. The loop must still close each earlier stream as it goes. Tests should pin down that a failed start leaves `uploading` false and a second call proceeds, and that an IOException during zipping still closes both streams.